The static boolean field `one` in the Main activity has a meaningless name. It controls whether the end-of-playback reset has already run, meaning the play icon going back and the pager returning to the first slide. Readers have to trace every use to work out what it means, and the comments explaining it have to refer to it as "one". I want the field renamed to describe its role, so the update loop, play() and stop() read clearly. Behaviour must stay exactly as it is now.

Right now `one` is a static boolean that starts false. The setup code sets it to false, and so does play() after it starts the player and reposts UpdateSongTime. stop() sets it to true next to `justStopped`. Inside UpdateSongTime, when startTime is 0 and the player is not playing, the first branch handles the `justStopped` case. If that doesn't apply and `one` is false, it resets playButton to play_bt, moves mViewPager to item 0, and sets `one` to true so later ticks skip the reset. So the flag only records "the reset has already been done since the last play". The name says none of this, and the comments above the tick logic and in play() have to explain it.

I'm renaming it to `resetDone`. That states what the true value means, so `else if(!resetDone)` reads as "if we haven't reset yet". I considered flipping it to something like `needsReset`, but that would invert every assignment and condition, and a pure rename has no chance of changing behaviour. It is a rename and nothing more. Every assignment keeps its value and position: false at setup and in play(), true in stop() and in the tick branch. The condition keeps its negation.

Both comments that mention the flag need the new name too, or they will point to a field that no longer exists. The field is static and non-private, so other code could probably touch `Main.one`. I still need to search the project before assuming these are the only uses. A test can pin down that after stop() and after natural completion at position 0, the icon and slide reset once, and that play() allows the reset to happen again.